The magnetometer calibration gives wrong results. The hard-iron offset that comes back from a fitted calibration is not the real field centre. The iterative fit also takes update steps that are not the least-squares correction the algorithm calls for, and the spin-rate fit in the shared calibration base has the same fault. As a result, ball calibrations are off even when the session data is good. Offsets and fits should match the underlying least-squares maths. While that code is open, the surrounding code should also be easier to read, with the same behaviour elsewhere.

In MagCalibrationModule the offset is computed from a 12-element calibration. The first nine values form a 3×3 matrix and the last three form a column vector. Today the code calls MathUtil.multiply on that matrix and MathUtil.identity(3), then takes the product with the vector. Multiplying a matrix by the identity gives back the same matrix, so x0 ends up as M·b. The offset needs M⁻¹·b. The identity argument only makes sense if the intent was to solve M·X = I for X, which is the inverse. I'll replace that call with an LU solve against the identity. I have to check whether MathUtil already has an LU solver with that signature or whether I need to add one.

The fit loop has the same problem. After computeCostGradient fills cd.j and cd.r, the step is dx = multiplyVector(cd.j, cd.r). That is a plain matrix-vector product. A Gauss-Newton step is the least-squares solution of J·dx = r. With one residual per sample, J is tall, and the product does not even have the parameter dimension unless J happens to be square. dxn and the mse comparison that follow assume dx is a real step, so the loop's convergence logic is probably running on nonsense. CalibrationBase does the same thing when it refits params from validDesign and validObs, so that needs the same least-squares solve. I'll use one shared least-squares routine in MathUtil for both places rather than writing normal equations inline each time. QR or an equivalent method is also better conditioned than forming JᵀJ.

Then come the edge cases. If the 3×3 matrix is singular, the LU solve should throw. The existing catch returns null, and the comment says that makes calibrateBall drop the whole fit, which is the behaviour I want. The early return that copies indices 9 through 11 is left as it is. For the least-squares step, a rank-deficient J could blow up. I need to look at how the solver reports that and whether the loop survives a failure, probably by treating it like a non-improving step.

The rest is cleanup that must not change behaviour. The rejection test uses the bounds diagonal under 0.001, the widest std above three times the narrowest, and fewer than 4 samples. Those thresholds stay the same, and I only drop casts that do nothing. The sample-collection loop casts values that are already numeric before boxing them, and the boxed-list collect has a redundant List cast. In the magnitude filter, the count2 temporary is an awkward way to write count++. The column still goes into slot count before the increment, and the 0.25 tolerance is kept. The setBallManager parameter can just be called ballManager.

The other files get the same tidy-up. The literal 6.283185307179586 and the π-multiple table in CalibrationBase become expressions on Math.PI, so the values are visibly what the comments describe. SpinAxisCalibrator's logTag2 becomes logTag and PI_DECIMAL is built from Math.PI. In ShotConsistencyModule the map and the computeConsistency parameter are named for players, because the comment already says processShot passes a player id.

Tests should pin the maths down. For the offset, use a calibration whose matrix is not the identity and check the returned vector equals M⁻¹·b. Also check that a singular matrix produces null. For the fit, generate synthetic samples on a known offset, scaled ellipsoid and check that the fit recovers the parameters within tolerance. The old code would not recover them. A small overdetermined system with a known least-squares answer should check the solver directly. The filter and rejection logic should have regression tests showing the same accept and reject decisions as before, for example stds of 100, 150 and 320 still being rejected.